When the crash-report server accepts a connection but replies with something that isn't HTTP, dump uploading misbehaves. A failure with no message can throw out of `doPost`, which stops the pass early, and connections and streams are left open. A bad server should be treated like a missing one. Every dump should still be attempted once, and all of them should stay on disk so a later pass can retry.

Today every catch in `doPost` builds its result with `e.getMessage().toString()`. The comment there already admits the problem: `getMessage` can return null, and then a NullPointerException escapes `doPost`. A garbage reply is probably exactly the kind of failure that produces a message-less protocol exception, so one bad answer can end the whole upload pass. I'll switch all three catches to `String.valueOf(e.getMessage())`. That keeps the logged result (it reads "null" in the bad case) and avoids adding null-check branches or an NPE catch that would hide real bugs. I also want cleanup. `doPost` never shuts down its client's connection manager, so I'll do that after the try. In `uploadFile` the output stream is flushed but never closed, and the connection is never disconnected, so I'll close the output stream, close the response stream after reading it, and disconnect.

For the test, I'll extend the existing no-network/no-server case. With a second dump present, I'll start a loopback listener on port 80 that counts accepts, writes a non-HTTP line and hangs up. Then I'll run `upload` and assert exactly two connection attempts and that both dumps still exist. Closing the listener ends the accept thread.